In a story battle, an enemy can be counted as killed twice. This happens when the ballista strikes it down, or when it is stunned and poisoned to 0 HP or below. That inflates the kill and live tallies. Rage also cannot be cast on a partner again once it has worn off. Each unit should die exactly once, and rage should be castable again after it expires.

In Monster, the hit path runs the id 56 (ballista) follow-up after initHit even when that hit has already killed the target. The stun branches in the run loop call Fire() whenever curHp<=0, even if the unit is no longer live. A stunned unit that poison takes to zero or below can therefore run the death path again, and so can one struck down by the ballista. My fix is to guard those three places on live. I prefer that over adding a "dead-already" check inside Fire(), because it keeps the change to the spots that re-enter death. Separately, when rage expires the else branch clears the buff, rageTime and the filter but leaves rageFlag set. A later setRage(true, …) probably sees the flag and skips the speed boost, so that branch should also clear rageFlag.

The test should pause a story battle and step objects directly under the gc lock. It checks that totKillEnemy rises by exactly one for a ballista kill. It also covers poison that brings HP to exactly 0 and poison that goes one past, and checks that totLiveEnemy returns to its start. For rage, it casts rage with time 1, runs once, recasts, and checks that curSpeed rises by SPEED/2.